Several field jobs leave stale state behind. A carrot cured of bugs keeps its infected-days counter, so the nightly death roll for infected plants keeps running on a healthy plant. Wheat cut with the scythe is left out of the harvest statistics, while gathering by hand counts. A grape that regrows after its last fruit carries its old ignore-harvest days into the new crop. After an item is used up and swapped in the player's stock, the player's current ware no longer matches the stock's selected ware. All of these should behave consistently, and the field job tests should cover them.

In c_TFlower, curing a bug-infected plant sets m_flBugInfected to false and disables the notice, but it leaves m_flFactorDaysInfected as it is. The daily update only adds to that counter while the plant is infected. The death check after it reads the counter, and a comment there already admits the checks keep running after the bug is removed. The dead-flower path has the same gap. The fix is to zero the counter wherever the infection is cleared, which is the cure branch and the death path. Gating the death check on m_flBugInfected instead would leave a stale number that could come back if the plant is infected again. When a grape moves back to state 1 after its final fruit, its step is reset but m_flIgnoreHarvestDay is not. So that should be zeroed too, giving the new crop a fresh start.

In c_TWorldData, the hand-gather action raises stats 2 and 3, and a comment says action 61 (the scythe) deliberately does not. I think that is a defect, not a design choice. The scythe branch should raise both stats on a successful cut, at the same point where it plays the sound. The item-consuming branches remove a ware from the slot and sometimes add a replacement. They should then call p_UpdateSelectedWare so that m_plCurrentWare follows the stock's selection.

The tests should pin each of these down. For the carrot, set m_flFactorDaysInfected to 1 before the cure and expect 0 after it. For the scythe, hold ware 52, trigger action 61 on wheat and check that stat (2,0) goes up by one. For the grape, call p_HarvestFlower(3) on the last fruit with m_flIgnoreHarvestDay at 3, then expect 3 returned, state 1 and 0 ignore days. For the two item-consumption jobs, assert that the stock's selected ware and m_plCurrentWare are the same object.